In the Reports window, the last person in the tree is silently skipped. If I check only the highest-numbered individual and print or save a pedigree chart, nothing comes out for them. Individual forms and blank forms on the other tabs behave the same way. Separately, typing a number of ancestor or descendant generations into the generation boxes does not reliably change what the ancestor or descendant list prints. Every checked person should be printed and saved, including the last one, and the lists should honour the generation counts the user has just typed.

Every loop that walks the checked individuals for charts runs from 1 while the index is below gv.EndInd. That covers the pedigree Printable's print method, the two searches for the first and second checked person before saving, and the save loop that writes one image per person. The GEDCOM-style text export in the individual form, by contrast, already loops up to and including gv.EndInd. So EndInd is probably the number of the last individual, not one past it, and the chart loops are off by one. On the sample tree, Robert Smith (6) is the last person, and checking only him yields no pedigree page and no saved image, because the print loop and the first search both stop before they reach him.

The fix is to make the bounds inclusive everywhere: loop conditions become less-or-equal, and the early-exit tests in the two searches break only once the index exceeds EndInd. I would rather do this than change EndInd's meaning, because the inclusive loops elsewhere depend on it. Indexing gv.Ind at EndInd is already done by those loops, so the array should be large enough. The null check stays in place for gaps. The same pattern needs fixing in the individual form's print, save and DetailsPgCount loops, and in both blank-form Printables, so every report agrees.

The Generation handler clamps the typed value to between 2 and 30 and writes it back to the field. It never stores it, though, so PrnMaxAncGen and PrnMaxDesGen probably keep whatever they held before. Where they get set otherwise still needs a look. After writing the clamped text, I will re-read both AncGen and DescGen with rt.atoi, defaulting to 0. Reading both fields, not just the one that fired the event, keeps the pair consistent whichever box was edited.

Tests should run on the sample tree. One unchecks everyone, checks only person 6, prints the pedigree chart, and expects Robert Smith and all four ancestors on the page. Another selects person 6, types 2 into AncGen, and expects the ancestor list to show Robert, John and Ellen but not William. A matching test checks that the descendant list stops at the typed depth.